The preference-store suspend blocks, starting with the one that writes the publishable key, are built against coroutine and stdlib types that do not line up with the real Kotlin runtime. These include a `Continuation2` type, `SuspendLambda` and `DebugMetadata` from odd packages, and a `throwIfFailure` helper. As a result these classes do not plug into the standard coroutine machinery that DataStore's `edit` expects. The publishable-key setter and its sibling setters should be written against the standard Kotlin coroutine API, so they compile and resume like any other suspend lambda. The behaviour of writing the key should stay the same.

PublishableKeySetAction is a suspend block with arity 2. It captures the publishable key. Its `create` makes a fresh instance bound to the preferences object, `invoke` casts its arguments and builds a new instance, and `invokeSuspend` checks the resume value and then sets `PublishableKeys.key` to the stored string before returning `Unit.INSTANCE`. The logic is fine. The problem is what it is typed against. It imports `concurrency.Continuation2`, `coroutines.SuspendLambda`, `coroutines.DebugMetadata`, `app.coroutine.CoroutineSingletons` and `stdlib.ResultKt`/`Unit`, and it calls `ResultKt.throwIfFailure`. These names do not match the Kotlin runtime, so the class probably cannot stand in where DataStore hands it a real `kotlin.coroutines.Continuation`.

The fix I want is to point every one of those references at the actual Kotlin types. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.ResultKt` and `kotlin.Unit`. The failure check becomes `ResultKt.throwOnFailure`, which is the real name. I could add thin adapter classes under the old names instead, but that keeps a second coroutine vocabulary alive and still leaves `create` and `invokeSuspend` overriding the wrong base. Moving straight to the standard API is simpler. I also give the raw `Function2` explicit `<Object, Object, Object>` parameters so the `invoke` override lines up cleanly with the generic interface. Nothing else about the body changes. `@DebugMetadata` keeps the same attribute values, and the write of the key stays exactly as it is.

The same mismatch affects ServerTypeSetAction, LocaleSetAction and the `*GetContinuation` classes extending ContinuationImpl, so they get the identical treatment. In the locale setter, the model type becomes `AppLocale`, and the write now uses `getCode()` in place of `getValue()`. The stores that construct these blocks, and any other user of `Continuation2` or `throwIfFailure`, still need a look so nothing keeps referring to the old names. I'd also like to confirm the rest of the project builds with no leftover references.

Edge cases are few because nothing suspends. A failed resume value must still be rethrown before any write, so the key is left untouched in that case. `create` must still produce a separate instance per preferences object. A test should run the block through DataStore's `edit` with a given key and check that `PublishableKeys.key` afterwards holds exactly that string. It should also resume `invokeSuspend` with a failure result and assert that the exception propagates and the preference stays unset. Finally, it should check that two `create` calls with different preferences objects don't share the captured `preferences` field.